The support screen view no longer builds against the shared app code. The helpers it relies on for logging, hiding the keyboard, converting seconds to milliseconds, lazy initialisation and reading the last support-email time have been reorganised or replaced, and the config model is now nullable. Sibling views have already been updated. This view needs to compile again and behave exactly as before. The report button should appear only after the cooldown since the last successful send. Otherwise the screen should show when the last email went out. The keyboard should still close on "next".

Today SupportView inflates support_view and watches the soft keyboard, hiding the title and support text while it is up. It then decides whether the user may file a report. It converts directSupport.secondsToNextEmail to milliseconds and compares the current time against the stored last-send time plus that cooldown, using a strict greater-than. If the cooldown has passed, it wires up the report form. If not, it formats the last-send time with SimpleDateFormat and shows the "wait" message instead. All of that logic is fine. What is broken is what it calls. ViewInflater, toMillis, the LazyFactory delegate and logPrint are gone or renamed. LocalConfigPrefs now lives under AppPrefs and exposes getLastEmailSupportSent() rather than a property. FLIConfig.model is now typed as nullable.

The other SupportView variant, OptionsView and SupportPresenter have already moved to the new forms, so I follow them and don't invent anything. For orientationRequestDelegate I use the standard lazy with LazyThreadSafetyMode.NONE, as those siblings do. The delegate is only read from the UI thread, so skipping synchronisation is fine and drops a dependency on a custom factory. Logging becomes the logfli extension on the message string with the same TAG. Keyboard dismissal becomes the hideKeyboard extension called on this@SupportView. The seconds conversion becomes toMs() on secondsToNextEmail, still followed by the same addition. Both reads of the last-send time switch to getLastEmailSupportSent(). SupportPresenter already writes the value through setLastEmailSupportSent, so reader and writer stay consistent.

The only spot where behaviour could drift is directSupport. With model now nullable, I have to decide what to do when it is null. SupportPresenter uses FLIConfig.model!!, and I do the same here rather than add a fallback DirectSupport. A made-up default cooldown would quietly change when users can email support, which is worse than failing loudly. This does mean constructing the view before config is loaded now throws a NullPointerException at property initialisation. The screen is probably only reachable after config loads, but I want to check where SupportView is created to be sure nothing builds it earlier.

Everything else stays as it is. The strict comparison keeps its meaning: a last send at 1,000,000 ms with a 60,000 ms cooldown allows a new report only after 1,060,000 ms, not at exactly that instant. The date pattern "yyyy-MM-dd HH:mm:ss" keeps using the device default time zone. The editor action still treats a null event with IME_ACTION_NEXT as the match that hides the keyboard and returns true. SoftKeyboardWatcher attachment still depends on context being an Activity.

I also need to make sure toMs really returns milliseconds from seconds, matching the old toMillis. The comment promises 3600 seconds becomes 3,600,000 ms, and a unit mismatch there would silently break the cooldown. I'll also confirm that the single-argument LocalConfigPrefs(ctx) constructor under AppPrefs reads the same stored key the presenter writes.

For tests, I want to pin down the cooldown boundary. With a stored last-send time and a given secondsToNextEmail, the button should be hidden and the wait text shown when now equals last-send plus cooldown. The form should be offered one millisecond later. The conversion of 3600 seconds to 3,600,000 ms is worth a direct assertion. The wait message should contain the last-send time formatted with the shown pattern. Finally, I'd check that the IME "next" action with a null event dismisses the keyboard and consumes the event.